The service implementations name a parameter `BaseUrl`, which breaks Java lowerCamelCase and reads like a type or constant. Other local names, such as `tes` and `jsonDataString`, say little about what they hold. Rename these for readability. Behaviour and public signatures stay the same apart from the parameter names.

In `PostServiceImpl.listData`, the first parameter is called `BaseUrl`. It is passed straight to `new APIRest(...)` to build a fresh Retrofit client on each call, and the comment above it refers to it by that name. The capital letter makes it look like a class at the point of use. `PostService` declares the parameter the same way, and so do `AdmobService` and `AdmobServiceImpl`. I want all four to read `baseUrl` so the interface and its implementations match. Java parameter names play no part in overriding or call resolution, so callers need no edits.

I also update the comments that mention the name, so they don't go stale. While I'm at it, I give `tes` in the splash screen and `jsonDataString` in the fragment's read loop descriptive names: `body` and `line`. No new test is needed, because nothing observable changes. The only check is that the project still compiles and that the saved JSON round-trips as before.